The progress dialog's looping animation code refers to the vector drawable library through unclear one-letter class and method names (b, c, c.a, animated.c). It is hard to read and likely does not match the library's public API. It should use the library's proper public names so it compiles cleanly and is maintainable.

Right now PayUProgressDialog imports two classes named b and c from androidx.vectordrawable.graphics.drawable. It builds the drawable with c.a(activity, avdResId), and if that returns non-null it calls animated.c with an anonymous subclass of b that overrides onAnimationEnd. From that usage, c is the animated vector drawable class and a is its factory. b is the animation callback base class and the instance c is callback registration. None of these names says what it is, and the code probably relies on names the public artifact does not expose.

I'll swap them for AnimatedVectorDrawableCompat.create, registerAnimationCallback, and Animatable2Compat.AnimationCallback. The null check, the onAnimationEnd override and the posted restart stay the same, so behaviour should not change. Other files may use the same one-letter names and still need a look. A test should check that the dialog's animation still restarts after it ends, and that a resource id that cannot be loaded still skips setup without crashing.